The sortie track screen no longer fits the shared code it relies on. The location type it imports has moved, and its layout now needs a screen-specific form binding. The playback loop still uses a fragment launch helper whose role is changing elsewhere. The screen must compile against these and keep track playback working, tied to the view's lifetime.

SortieInfoFragment imports LatLng from app.util. It binds its layout through the generic FormBinding.bind. When play is tapped, it starts the drawing loop with launchInLifecycle. That loop keeps running while drawnPoints is not empty and clears initialized when the queue runs dry. Other code is moving onto app.geo.LatLng2, as PolygonRingBuilder already does. FormBinding now has named, per-screen binders for fragment_sortie_info that fill in views such as backButton and playButton. In other fragments, launchInLifecycle is now being called with an ApiContinuation, so it no longer looks like a plain coroutine-block helper.

The smallest edit to the location type is an import alias, LatLng2 as LatLng, so the code that uses LatLng can stay as it is. For binding I'll call bindSortieInfo, matching what Setting2Fragment does with bindSetting2. For playback I'll launch on viewLifecycleOwner.lifecycleScope and not on the fragment's own lifecycleScope. That way the loop stops when the view is destroyed and never touches a null binding. A test should check that playback stops when the view is torn down, and that a second tap after the queue empties starts a fresh loop.